The splash screen view model, along with neighbouring screens, still uses the old logging and event-state imports and older parameter and property names that no longer line up with the shared UI and analytics APIs. It needs to build against the current names so splash and core navigation keep working, with the launch animation and location tracking behaving as before.

Right now SplashViewModel imports consumed and triggered from eventstate and takes its Logger from logging.Logger. In finishLoading it sets playing = true on the UI state, and when it forwards the stored user location it passes latitude and longitude to appMetricsTracker.setLocation. The surrounding APIs are probably moving to new homes and names: event-state helpers under ui.eventstate, Timber for logging, an isPlaying flag on the splash state, and lat/lng on the tracker. I will alias Timber as Logger so the existing Logger call sites stay as they are and I avoid rewriting every log line.

The state rename also has to reach SplashContent, which reads the flag both for animateLottieCompositionAsState and for AnimatedVisibility. CoreScreen gets the same cleanup: the Timber alias, the renamed CoreScreenContent parameters, selectScreen, and featureDestinations on DmNavHost. The early return when no location is stored stays untouched. A test should check that finishLoading sets isPlaying and tracks LaunchScreenAnimationStarted, and that a stored location reaches setLocation with latitude as lat and longitude as lng rather than swapped.